The settings screen's fragment does not follow the standard androidx Fragment lifecycle. Its base class and callback names are unclear single-letter names, so its view creation, start/stop and teardown code is hard to trust, and the screen depends on a controller type that has since moved. I want the settings screen built on the regular Fragment API, with the usual lifecycle callbacks, and talking to the current settings presenter and view contract. The switch and four buttons must keep doing what they do today. This matters because the presenter must only talk to the view while the screen is started.

Right now SettingsFragment extends a base type named m_2 and overrides methods called I2, K2, H2, R2, S2 and T2. From their bodies and comments I can tell what each one is for. I2 inflates GraphicEqualizerMapper, K2 clears the binding, H2 logs onCreate, R2 attaches the controller after calling super, S2 detaches it before calling super, and T2 wires up the view. The activity is reached through U0() and X2(), strings through K1(), and the action bar is hidden through p(). None of this is readable as Fragment code, and the other settings dialogs are already moving to DialogFragment with onCreateView. This one should match them.

So I'm moving the class onto androidx.fragment.app.Fragment and naming the callbacks onCreateView, onDestroyView, onCreate, onStart, onStop and onViewCreated. onViewCreated takes the real two-argument signature, with a savedInstanceState Bundle, so it actually overrides. The action bar call becomes supportActionBar?.hide(). The MainActivity casts go through requireActivity(), and the status text uses getString. The ordering I care about stays the same. attach(this) happens after super.onStart() and detach() happens before super.onStop(), so the presenter only sees the view between start and stop. The binding is nulled in onDestroyView before super, so any binding!! reached after that would throw. Presenter callbacks have to be finished by then, and the start/stop window should guarantee that.

The controller type also changes. SettingsController and SettingsView from the controller package give way to SettingsPresenter and SettingsView in the settings package, still injected lazily through Koin. The Koin module probably needs to declare SettingsPresenter under that name, and I still need to check that the module is updated alongside this. If it isn't, the first access to the lazy delegate in onStart will fail at runtime rather than at compile time.

For the listeners I'm replacing the inline lambdas and the ::setDemonstrationMode reference with small listener classes in the settings package. Each class holds the fragment, and an index picks the action: DemonstrationModeSwitchListener, NavigationClickListener with 0 or 1, and PasswordClickListener with 0 or 1. Since those classes live outside the fragment, they need to reach it, so lazyController drops its private modifier. The pairing of index to action must reproduce today's behaviour exactly. The name button goes to viewConnectedDeviceName, password to viewPassword, shortcut to viewShortcut, and help to viewHelp. The grouping of help under the password listener and shortcut under navigation is not obvious, so I'll check each class's index branches against these targets.

A few edge cases need care. onViewCreated runs before onStart, so the binding is non-null when the listeners are set. But a tap that arrives after onStop would go to a detached presenter, so the listener classes should go through the fragment's own methods rather than cache anything. The action bar cast uses activity, which is nullable, while the MainActivity casts use requireActivity(). Both assume the fragment is attached during onViewCreated, which holds in that callback.

A test, probably using FragmentScenario, should pin down that attach is called once on start with this fragment and that detach is called on stop. It should also check that each of the five controls triggers its current action, and that the action bar is hidden with the help/support status text and the back button shown once the view is created.